Each screen and the messaging service build their own Volley request queue on first use, some with the activity's application context and some with the Application instance. The app ends up with several queues, each with its own worker threads and cache. All network requests should go through one queue that lives for the whole app.

Right now LoadingActivity keeps a requestQueue field and lazily fills it with Volley.newRequestQueue. It uses Application.getInstance() for the read-mark save and getApplicationContext() for the login validation. The same `if (requestQueue == null)` pattern is repeated in MainActivity, CampanaActivity, the registration and profile activities, and MyFirebaseMessagingService. Whether each class gets one queue or shares one depends on whether its field is static. The comment in CampanaActivity says its field is static, but every class still builds its own queue, so the app ends up with one per class.

I plan to have the Application class own a single queue and hand it out through Application.getRequestQueue(). That getter probably still needs to be written, lazily built from the application context. At each call site I assign the shared queue to the field, so code like the like toggle in onOptionsItemSelected, which reads the field, keeps working. I drop the Volley toolbox import everywhere and add the Application import where it is missing. A test should check that every caller gets the same RequestQueue instance, and that requests sent from the service before any activity has run still go out.